The script dialog's title area is blank. Its title content (kind 14) composes nothing, so a user who opens a script's dialog cannot see which script it belongs to. The title should show the script's name the same way the script browser lists it.

At present k33.h ignores both the composer and the changed flags and just returns cj4.a. For kind 14 that means the dialog gets no title at all. The entry it holds is probably the ScriptEntry the browser lists, so displayName() gives the same text the user already sees there. I want that string and not some other form of the name, because the dialog and the list should agree.

I'll cast the composer to pm1, read the flags from changed, and use the usual skip check: composer.S(flags & 1, (flags & 3) != 2). When that check passes, I call ComposableHolder.renderItem with only the text and composer set. Everything else stays at its default, with mask 262142. Otherwise I call composer.V() to skip.

One thing to confirm is that entry is always a ScriptEntry for kind 14, because otherwise the cast throws. The class comment should now describe what the title shows. I also want to look again at xm3's description of the flag field for consistency.

A test should check that the title displays displayName() and that recomposition is skipped when the flags say nothing changed.